The company list screen in NewCompanyLstActivity has three linked problems. Choosing one of the drawer filter presets keeps whatever search keyword was typed before, so the new list is still narrowed by that stale text. When a list request fails, the footer offers a retry, but the retry asks for the next page and the failed page is skipped. Leaving the screen cancels only the most recent request, so an earlier one can still finish and touch a destroyed activity. Presets should start from a clean search, retries should reload the failed page, and every request should be cancelled when the screen closes.

The drawer presets each reset a set of filter fields: is_all_services, case_max, is_all, company_type, com_services, child_industry_id. Then they reload from page 1. The keyword field is not among them, so a preset still carries the last search term into its request. The fix is to clear keyword to an empty string in each of the three preset handlers, next to the other resets. That way "all", "max cases" and the other preset behave as a fresh query.

For the failure path, the error callback shows a toast, dismisses the dialog and calls mAdapter.loadMoreFail(). The existing comment says the page number was already advanced when the request went out. The retry from the failed footer therefore asks for page + 1, and the page that failed is never shown. I step page back by one in the error handler, but only when page > 1. On the first page the counter is presumably already 1 and must not go to 0. I'd still check where page is incremented to confirm it happens before the call on every path. Otherwise this decrement would overshoot.

For lifetime, both subscribe sites store their handle in the single field mDisposable. The existing comment admits this: each request replaces the handle, so onDestroy disposes only the latest one. An overlapping refresh, search or load-more can outlive the activity and then call showToast, mAdapter or mSwipe after destruction. I add a CompositeDisposable that both onSubscribe callbacks also add to, and dispose it in onDestroy. I keep mDisposable and DisposableUtil.dispose in place, since other code in the class may still rely on the field, and disposing twice is harmless. I prefer this to disposing the previous request before each new one. Cancelling an in-flight load when the user searches could race the adapter state. The composite simply guarantees nothing survives destruction. Finished disposables do pile up in the composite while the screen is open. For a single screen's requests that is acceptable.

Tests should check three things. After a search, picking each preset sends an empty keyword. After a load-more failure past page 1, the retry requests the same page number. A failure on page 1 leaves page at 1. Starting two requests and then destroying the activity should dispose both, so no callback runs afterward.